In frame mode 1, the local variable that holds the result of wrapping a scan record with its frame history is called `averaged`. Nothing is averaged there, so the name misleads anyone reading or changing this path. The name should say what the value is. Behaviour must not change.

In frame mode 1, the code passes the incoming record and `getHistoryLength()` to `ScanFrame.wrapWithHistory`. It returns early when the result is null. Otherwise it delivers the result through `link.notifyFrame`, but only while `link` is non-null and `running` is still true. The result sits in a variable named `averaged`, yet the comment above it says the record is wrapped with a history of frames, and the method name says the same. Whether `wrapWithHistory` does any averaging inside still needs a look. At this call site the value is a record carrying history, and the name should say so.

I'll rename it to `withHistory` in its three uses: the declaration, the null check and the `notifyFrame` call. I'll leave the comments alone, since they already describe the value correctly. The variable is local, so nothing outside this block changes. This is purely a rename, so no new test is needed. The existing tests for frame-mode delivery, the null early return and the `running` re-check should keep passing unchanged.